Fatal-error rethrowing in the subscribe-wrapping catch blocks goes through FatalErrors.throwIfFatal, while the codebase is consolidating on Exceptions.throwIfFatal. These sites should all use the shared helper, so fatal throwables are handled one consistent way everywhere.

In ConferenceManager, two catch blocks rethrow NullPointerException as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException, because Reactive Streams allows only NPE here. The same pattern repeats across many classes, such as AdPingHandler, CastPresenter and PoTokenCallable. Every one of them calls FatalErrors directly, so I am moving them all to Exceptions.throwIfFatal together, not file by file.

The swap is one call per site. The NPE passthrough, the error reporting, the wrapper message and initCause all stay as they are. I still need to check that Exceptions is imported in this file and that its fatal set matches what FatalErrors treats as fatal. Otherwise errors that used to propagate could become wrapped NPEs, or the reverse. A test should confirm that a fatal error escapes unwrapped and that an ordinary exception arrives as the cause of an NPE.